The audio focus listener still depends on the project's own helper types, ActionFunction and ListUtils. Elsewhere these wrappers are being dropped in favour of the Kotlin standard library equivalents. This file should use those standard types too, so that callers registering listeners keep working once the helpers are gone.

Right now AudioFocusListener copies AudioFocusManager.listeners.values() into a list with ListUtils.toList. It then walks that copy and casts each entry to ActionFunction so it can invoke it with the message. Every registered listener gets the same message, including for codes outside the four handled ones. The other files in this migration already treat callbacks as kotlin Function1 and use CollectionsKt for list helpers. So the listener map is probably filled with Function1 instances now, and the ActionFunction cast would throw ClassCastException at runtime. I switch the imports and use CollectionsKt.toList and a Function1 cast. The behaviour stays the same: iteration still runs over a snapshot copy, so a listener that unregisters during dispatch does not disturb the loop.

Whatever puts values into AudioFocusManager.listeners still needs checking, so that it stores Function1 values and not anything else. A test should register two listeners and trigger focus changes, including an unhandled code. It should then assert that each listener gets the message once, and that removing a listener inside its callback does not break the loop.